The request model decides whether the device is online through a general-purpose utility class. It should use the project's dedicated connectivity check instead, so that every server request makes the online/offline decision the same way and the behaviour stays consistent.

Today both `execute` and `executeWithoutProgressbar` ask `Util.isOnline(context)` before building a `ServerRequest`. If that returns true they construct the request with `url`, `context` and `this`, then start it. Otherwise they take the offline path. Per the class comment, that path shows a toast or tells the delegate, never both. I want only the predicate to change and everything around it to stay as it is: the request construction, how each method starts it, and the offline branching. The straightforward move is to call `NetworkCheck.isConnected(context)` in both places and swap the import.

Before relying on it, I need to confirm that `isConnected` means the same thing as `isOnline`. That covers how it treats a network that is still connecting, a missing `ConnectivityManager`, and a null active network. Otherwise this class could start firing requests, or refusing them, in cases where it did not before. Other data models probably call `Util.isOnline` too and still need a look, and so does whether `Util` should keep that method. A test should shadow connectivity and pin down two things. When connected, a request gets built and started. When disconnected, no request is made, and only the toast or only the delegate fires, depending on the flag.